Two bugs in the mail detail screen. Uploading an attachment to cloud storage always opens the DirectCloud folder picker, whatever service the user chose. Also, when the setting to always show external resources from unknown senders is on, their images do not display like those from known senders.

In DefaultMailDetailComponent, onUploadAttachmentToCloudStorage receives a cloudType but ignores it. It builds CloudStoragePickerConfig with CloudType.DIRECT_CLOUD hardcoded, so every other cloud option opens the wrong picker. The fix is to pass the incoming cloudType through. That is better than branching per service, because the config already takes a type, and the mode and attachment stay as they are.

In the external-image decision, a known sender with the known-always-show preference gets ShowBlockedImage.ShowImage. An unknown sender with the unknown-always-show preference gets ShowBlockedImage.AlwaysShow, which is probably meant for the user's "always show this sender" action, not for a preference outcome. Both preference cases should give ShowImage. The else branch still returns Blocked. I still need to check how AlwaysShow is handled elsewhere. Tests should cover three things: the picker config carries each CloudType passed in, an unknown sender with the preference on gets ShowImage, and a sender with no matching preference stays Blocked.